The Retrofit data sources still tag their authenticated calls with the old CustomerAuth marker from com.aldenor.network.retrofit. The authorization tag should move to the shared AuthorizationFlag from app.config3, so every customer-authenticated endpoint keeps sending its token through the new mechanism consistently across the app.

Right now each endpoint in DriverLicenseVerificationApiDataSource, namely getDriversLicense, startDriversLicenseVerification and deleteDriversLicense, has a default @Tag parameter CustomerAuth(attachToken = true). Probably an OkHttp interceptor reads that tag to decide whether to attach the customer token. The other data sources use the same pattern, with either the named or the positional form, so the migration has to cover all of them, not just this file. I swap the import and replace each default with AuthorizationFlag(authorized = true), keeping the parameter name customerAuth so that callers stay the same.

I could have left CustomerAuth in place as an alias, but a direct replacement keeps a single tag type. Before that I need to check that whatever reads the tag now looks for AuthorizationFlag. If it still checks for CustomerAuth, these calls would silently go out without a token. A test should confirm that a request built from this interface carries an AuthorizationFlag tag with authorized set to true.